Every call that looks up an object by class and id, such as fetching a Product by its internal id from the XPDM data, or fetching a customization instance by its class, needs an explicit cast at the call site, even though the class is already passed in. This clutters the V5 preprocessing and similar code and hides type mistakes until run time. The lookup result should already carry the requested type so callers can assign it directly, with no change in behaviour.

Today PreprocessV5Data looks up Products in four places with xml.get(Product.class, id) and casts each result to Product. It does this when adding a file reference, when applying the V5 type mapping, when finding a parent through a ProductInst's owned id, and when reading an existing FileRef. The cast is needed because get probably returns a general node type instead of the class it was asked for. The Class argument already says what the caller expects, so the cast repeats information and gives the compiler nothing to check.

Once get, and the related lookups such as newXpdmXmlNode and Customization's getCustInstance, return the type of the Class passed in, these casts become redundant and can go. Keeping the casts would still compile, but it leaves noise and could hide a mismatch between the Class argument and the declared variable type. With typed lookups the compiler catches that mismatch. The null handling does not change: an id that does not resolve still gives null, and the existing product != null and productParent != null checks still skip it quietly.

The same cleanup reaches other callers: XpdmXmlUtil, XtUtil, XpdmXmlReader, XtValidation, XtConverter and probably more. All of them need the same edit so nothing keeps casting out of habit. If an id ever maps to an object of another class, the failure probably moves into or near the lookup rather than the caller's cast. That is worth a look. Tests should confirm the build is clean and the preprocessing output is the same: a FileRef is attached for a resolvable id, unknown ids are skipped, and parents are collected as before.